The circular progress ring has public `getProgress()` and `getMaxProgress()` accessors, and the only callers are tests. Those tests check numbers that the view stores, not what a user sees. If progress and max were stored correctly but the ring drew the wrong fraction, the tests would still pass. The accessors should go, and the dashboard, weight and kick tests should check the ring as it is actually drawn: the share of a full circle it fills.

Right now the dashboard test reads `b.progressWeek.getProgress()` and `getMaxProgress()`, expecting 143 of 280 on the normal path and a max of 290 on the overdue path. That only proves the fields were set. It says nothing about the arc the ring paints. Since those two getters exist only for tests, I'm dropping them from `MyCircularProgressIndicator`. `getText()` stays, because it describes something the user actually sees. In its place I'm adding a small `arc(View)` helper. It draws the ring into a fresh `Canvas` and reads back the sweep angle of the first arc through Robolectric's `shadowOf(canvas).getDrawnArc(0)`. That assumes the progress arc is the first arc the view draws, which I still need to check in `onDraw`.

The normal-path assertion becomes 360 × 143 / 280 with a 0.01 tolerance to absorb float rounding. The overdue case, where the test expects "0 days left", changes meaning. Asserting a max of 290 becomes asserting a sweep of exactly 360, meaning a full ring. That is the behaviour that matters. The raw max mostly reflects how the activity sizes the ring. The weight and kick tests get the same helper and rewrites: 1.5 of 13.75, 3 of 15, a full ring at 16 kicks, and a zero sweep after reset. This also depends on `draw` working before layout under Robolectric, so that is worth confirming.